On the retired-person liveness screen, when the status query comes back with an empty body or no status, the progress dialog stays up and nothing tells the user anything went wrong. The same stuck dialog happens when the status is neither "1" nor the value that leads to the liveness-done screen. The user should see the error layout and no lingering dialog.

In onSuccess, a null PensqfyInfoDTO or a null getStatus() just returns. The comment even says the screen stays unchanged. Since cpd is still showing at that point, the user is left looking at a spinner that never goes away, with no error. The rlayout_error view already exists for failure states, so I'll make it visible and dismiss cpd before returning. That matches how an error should look on this screen, and it still doesn't navigate. I'll also update the comment.

The branch where the status is not "1" builds a bundle and moves on without closing the dialog, so I'll dismiss cpd at the top of that branch too. I'm not sure whether turnTo or other paths already close cpd, so I'll check the "1" path and the failure callback for the same leak. A test should feed a null body and a null status and assert that the dialog is dismissed, the error layout is visible and no navigation happens. It should also check that a non-"1" status dismisses the dialog.